Liking a post in the followed-stars list can crash the app. This happens when the server's record for that post has no like-status value or no stats object. The like should toggle and its count should update without crashing, even when those fields are missing.

In ExistAttentionFragment, the success callback for a like request looks up the RecordListBean at Idx and calls equals("N") on getIsspraise(). It then writes the new count with setPraiseTotal on getStat(). Either value can be null for a record, probably one the server returned without those fields. When that happens, the callback throws a NullPointerException after the like has already succeeded on the server.

I treat a null isspraise as "not liked", so the tap turns it into "Y". That matches what a user expects on first tap. I leave the "Y" branch alone. For a null StatBean I skip setPraiseTotal and keep setStat, setIsspraise and setSpraiseList as they are. The list still updates and the count simply isn't stored. I don't create a new StatBean because that could drop other stat fields. A test should feed a record with null isspraise and null stat and check that there is no crash and isspraise becomes "Y".